The ad test's last check, that a fresh showCustomAds call replaces the ad left by the previous call's rotation, compares drawable identity, which does not reliably tell which ad is showing. The check should confirm the first ad of the new call through what a click does.

Today the test saves ivAds.getDrawable() once the rotation reaches the ad that opens the Play Store page for com.example.quiz. It then calls CustomAds.getInstance().showCustomAds(home, 1) and waits until the drawable object differs. Object inequality is a weak signal. Any reload or re-set of an image yields a new Drawable instance, so the wait can pass without the new call's first ad actually being shown. The drawable also says nothing about which ad it belongs to. The click target identifies the ad directly, so I would rather assert on it.

In the wait I click adView and read shadowOf(home).getNextStartedActivity(). I expect the intent's data to be null, meaning the first ad is no longer the Play Store link. Each poll clicks and consumes one started intent. So every click probably has to start some activity, or getData() would be called on null; that still needs a look. With that, the saved Drawable and its import are no longer used.